The resource reachability check in the settings cache still calls the old names for loading the DNS map and for reading the access-check result. Both APIs are being renamed, so this check has to follow the new names. It must keep marking the same hosts as unreachable, and the project must still build.

For each resource, this code reads host and port. If the host does not match `pattern`, it looks the host up in the DNS map from `RcSettings`, and a missing entry puts the key in `unreachableHosts`. It then asks `ResourceBase.checkAccess(resourceConfig, host, port)` whether access is permitted, and a refusal also adds the key. The map is now produced by `buildDnsMap()` and the result answers through `isGranted()`, so I point both calls at those. I won't keep the old names alive as aliases, because two names for one operation invite drift.

The behaviour has to stay identical. `buildDnsMap()` should return the same host-to-IP map as before, and `isGranted()` should mean what `isAllowed()` meant. Whether building the map is costlier per call inside this loop still needs a look, and so do any other callers of the old names. A test should pin three cases: an unresolved host is unreachable, a denied host/port is unreachable, and a granted, resolvable host is not added.